The SchoolyardFragmentTest test schoolTabAsksTheSchoolFeedOfTheBaby is flaky. When MainActivity's start-up login work finishes late, it can overwrite the baby the test has set, so the school tab no longer asks for that baby's feed. The test should pass every run, however the timing falls.

The test builds MainActivity with Robolectric and then sets a baby so it can check that the school tab requests that baby's school feed. As the activity starts, its login task also runs, and its last step stores whatever baby list the fake server returned. If that step finishes after the test has set the baby, which depends on timing, an empty answer from the server replaces the list and the test's baby is lost.

I would rather not add waiting or reorder the scheduler. The simplest fix is to make the server answer the baby list request with the same baby the test uses: babyuid b-yard-77, studentid s-yard-77, in study status and as a care student. Then it does not matter whether the login task ends before or after the test sets the baby, because the stored baby is the same either way. The answer has to be registered before the activity is built. The test's assertions stay unchanged, and I add a comment explaining the answer.